The application's shared context object, AppContext2, is being retired and its role taken over by AppSettings. Other dialogs and panels already take and use AppSettings, but the online access dialog still calls the old context for creating buttons, loading icons, adding the help button, looking up stored objects, checking the edition and formatting parameterised messages. Until it is brought in line, the project cannot drop the old class cleanly. The dialog should go through the settings object for all of this, with the same buttons, messages and behaviour as before.

Today this dialog reaches shared services through a `context` reference, probably a field inherited from AbstractDialog. It uses that reference for several things. It creates the primary, secondary, tertiary and close buttons with `createButton` using the ids 4, 5, 10 and 17. It loads the "rk16.gif" icon for the retry and action buttons with `loadButtonIcon`. It attaches the help button with `addHelpButton`. It fetches the AomDefinition and the AppFrame with `get("PROP_AOMDEFCD")` and `get("PROP_FRM_AF")`. It calls `isProOrLite()` in `validateInput`, and it builds parameterised messages with `formatMessage(bundleId, key, String[])`. Plain, unparameterised text already comes from the static `AppSettings.getMessageById`.

The need comes from the wider move away from AppContext2. Neighbouring classes such as DisplayOptionsDialog now take an AppSettings and refer to `this.settings` in the dialog base class. WildcardPanel switches from `getNumberSetting` to `getDoubleUserProperty`. So the dialog base now probably exposes the shared object as `settings`, and the instance method for formatting a message by bundle id and key is probably named `formatIdMessage` on AppSettings, next to the static `getMessageById`. With that in place, every `context.` reference in this file fails to resolve, and the fix is to point each call at `settings`.

I could add a `context` alias in AbstractDialog, or keep a `formatMessage` forwarder, so this file would compile untouched. The code itself hints at that route, because the other dialogs still name their constructor parameter `context`. I'd rather not do it. Two names for one object is exactly the confusion this consolidation is meant to end, and a forwarder would outlive the migration. Renaming the call sites is mechanical and keeps the file consistent with DisplayOptionsDialog and the rest of the dialogs.

The behaviour has to stay exactly the same. The bundle id "app.20" and every message key ("3", "e5", "ib", "i", "i1" through "i4", "ac", "8", "10", "11") stay as they are, as do the argument arrays passed to the formatter, including the day-count string in the "i2" case. The lookup keys and casts for PROP_AOMDEFCD and PROP_FRM_AF don't change either, and `show()` must still throw the RuntimeException "red.aMF null" when the AomDefinition is missing. I need to confirm that `formatIdMessage` substitutes arguments the same way `formatMessage` did, because the daysLeft, registered name and error-text messages all depend on it. Any difference would show up only as wrong wording at runtime, not as a compile error. The static `AppSettings.getMessageById` calls are already correct and need no change.

Beyond this file, AbstractDialog needs the `settings` field, and every other subclass still using `context` has to move over in the same sweep. That sweep takes in WizardDialog, ButtonPanelDialog and whatever constructs this dialog with an AppContext2. Any remaining callers of `formatMessage` and `getNumberSetting` need a look, so AppContext2 can be deleted rather than left half-used.

For tests, the first check is that the project compiles with no reference to AppContext2 left. After that, I'd pin down that the dialog builds its buttons from the same ids, with the help button added to the button panel. I'd also check that `show()` fails with "red.aMF null" when PROP_AOMDEFCD is unset, and that a formatted message such as the "3" key with a day count renders the same text as before.